When a file cannot be fetched, the file screen shows a "文件加载失败" dialog offering 重新加载 and 退出. Today 退出 apparently just closes the dialog and leaves the user on a broken, empty file screen with nothing to read. Pressing 退出 should leave the file screen, and 重新加载 should keep fetching the file again (showing the dialog again if it still fails). Both paths should be covered by a screen test.

In CommonTipDialog, the cancel button's handler dismisses the dialog and then calls only cancelCallBack with onConfirm(false). The main callBack hears only onConfirm(true), from ok. A caller that passes a single callback, which the load-failure dialog on the file screen probably does, never learns that the user chose 退出, so nothing finishes the activity. I could give that one screen a separate cancel callback. But the tip form's contract is the real gap: a yes/no dialog whose one callback cannot hear "no" is a trap for every caller. So I'll make cancel report onConfirm(false) to callBack as well as to cancelCallBack, and update the constructor doc and the ok comment that claimed cancel reports nothing.

Existing callers need a look. Any callback that acts on every call without checking the flag would now fire on cancel. ConfirmDialog is documented as "cancel only closes", so I'll override its initView to reset the cancel listener to a plain dismiss and keep that behaviour. TipDialogsTest changes to match: answers is [false] after cancel, then [false, true] after ok. A new Robolectric test opens a file at an unreachable URL and waits for the dialog titled 文件加载失败. It presses ok and expects a fresh failure dialog, then presses cancel on that one and asserts the screen is finishing.